The drawing surface interface has method names and doc comments that describe something other than what the methods do. The method callers use to set and test the clip reads as a pure "does it contain this rect" query, the rectangle fill reads as a circle fill, and the accessors and helpers claim to report colour, alpha, flags or pixels when they deal with clip state. Anyone reading the widget painting code is misled. The names and docs should describe the real behaviour, and drawing output must not change.

In the paint routine, `out.containsRect(...)` is called both as a condition and as a bare statement before the background is drawn and before `r.paint(false, ...)`. The Renderer shows what it does: it intersects the rectangle with the surface bounds, stores the result as the base clip, calls `flush()`, which pushes it to the Graphics clip only when it is non-empty, and returns whether the clip is non-empty. That is a clip setter that reports emptiness, not a containment test. The same kind of mismatch runs through the rest of the interface. `flush` re-applies the clip, `intersects` narrows it, `mapPoints` and `loadPixels` save and restore it, and `getColor` and `getAlpha` return the clip width and height. The Renderer's `fillRect` actually draws a line. The `fillCircle` call here is probably the real rectangle fill, since it paints a frame colour over the node's box, but I still need to check its implementation.

I'm renaming each method for what it does (`setClip`, `applyClip`, `clipRect`, `saveClip`, `restoreClip`, `resetClip`, the `getClip*` accessors, `drawLine`, `fillRect`) and rewriting the doc comments. Behaviour stays as it is. Adding correct methods beside the old ones would leave the misleading names callable, so a straight rename is cleaner. The call sites here and in ItemContainer only swap names. Every other Surface implementation and caller has to move in the same step. Those still need a search, because a missed `fillRect` caller would silently switch from a line to a fill.

Tests should pin down that `setClip` clamps to the surface, for example a rect at -10 with width 50 gives clipX 0 and clipWidth 40. They should also check that an empty result returns false and leaves the Graphics clip untouched. Finally, painting a node with a frame colour should produce the same filled box as before.